MediaFile's "size" field actually holds a last-update or scan timestamp, and the DAO stores it in the update timestamp column. Recency code and tests read it as a byte size, which misleads readers. The field and its accessors should be named for what they hold.

Today MediaFile keeps a long `size` that no caller treats as a size. FileDao writes it into F_FILE_UPDATE_TIMESTAMP and reads it back from column 4. ScanFolderCommand compares it with System.currentTimeMillis() against a 14-day window. ScanFolderListener stamps folders with the scan time. getRecentFiles orders folders by that column. The RulesTest recent-files case seeds folders with `setSize(i * 1000L)`, which reads as if the ordering were by size. I'll rename the field and its accessors to updateTimestamp, setUpdateTimestamp and getUpdateTimestamp, instead of adding a separate timestamp field. Two fields would split one stored column and invite drift between them.

Every caller has to follow: the FileDao readers and writer, the scan command and listener, and the comments that explain the mapping. In the test, only the setter name changes. The values stay the same, so the expectations for the newest and oldest folders should hold as before. The non-folder p1 with the largest timestamp must still be excluded by the status filter. I'll also search the rest of the project for leftover setSize and getSize calls.